The repositories decide whether to cache pages, posts and menus for offline use by reading differently named AppConfig switches. The pages fetcher reads `useLocalData`, other fetchers read `useDatabase` or `offlineMode`, and the config is imported from more than one package. One setting should govern offline caching across all of them, so that turning caching on or off behaves the same everywhere.

Today `PaginatedPagesFetcher` checks `AppConfig.useLocalData` in two places. When offline, the check decides whether to serve cached pages, where a missing per_page is read as 20 and a missing page as 0. When online, it decides whether fetched pages are written to the database. The sibling fetchers ask the same question through `useDatabase` or `offlineMode`. All of these mean "keep a copy for offline use", so having several flags invites them to drift apart. A single `cacheEnabled` property on an `AppConfig` object in `app.config`, defaulting to true, replaces them. I'm consolidating on one flag rather than keeping aliases because aliases would leave room for contradictory values. In this file I only switch the two checks and the KDoc. The offline-detection logic and the per_page/page defaults stay as they are. Network errors still propagate, and nothing is written on failure.

Other call sites move in step: the paginated pages extension, `PostDetailsFetch` and `PageDetailsFetch`. Their import also changes from `config.AppConfig`. I still need to check this file's import of `AppConfig` and search for any remaining references to the old flag names. Tests should cover the offline path with the flag both on and off, and confirm that the online path caches pages only when the flag is enabled.